The code that looks up services through MessageServiceFactory and MessageServiceFactory2 casts every result to the requested interface. Other code, such as the Comparable keys of a dataset, is cast in the same redundant way. These casts are noise, and the compiler flags them as unnecessary. The lookups should read cleanly and compile without those warnings, with behaviour unchanged.

In ThreadDumpTypeViewer, the IPropertyService lookup through MessageServiceFactory2.getServiceSafe and the IThreadDumpService lookup through MessageServiceFactory.getService both cast their results explicitly. The lookup passes the interface's Class object, so the factory methods probably return the type parameter and the casts add nothing. The loop over dataset.getKeys() also casts each element to Comparable even though keys is already a List<Comparable>. I drop these casts and leave the calls, arguments, try blocks and control flow as they are, so behaviour should not change.

The same pattern appears in many other files: the alert, catalyst, APM, metric tree, frontend manager and console lookups, plus a List cast around Arrays.asList. I apply the same removal there rather than suppressing the warnings, because suppression would only hide the clutter. I should still check that every factory overload in use, including getServiceSafe, is generic. If one is not, removing its cast would break compilation, so a clean build with no new warnings is the real test. No runtime test needs to change.